The ad API interfaces, like the other Retrofit service interfaces in the project, declare their return types as `g0`, imported from an unclearly named package `i.a.b1.b`. Callers chain short, opaque operators such as `t0(...)` onto these results. Nobody can tell at a glance that these are RxJava 3 Observables, and the code is hard to read, search and maintain. The ad funcId, breaker, position and policy endpoints should return the standard RxJava 3 `Observable` type with its usual operator names. Endpoint paths, request bodies and response types must stay exactly as they are.

Today `AdFuncIdRequestInterface` declares every Retrofit method as returning `g0<BaseResponse<...>>`, with `g0` imported from `i.a.b1.b`. The call sites in `AdFuncBreaker` and `PolicyManager` then call `.t0(RxTransformerHelper.observableIOOnly())` before `.subscribe(new BaseIoObserver<...>())`. From that usage and from `COSServiceSDK`, where `g0.y1(emitter -> ...)` clearly acts as a create-from-emitter factory, `g0` is probably RxJava 3's `io.reactivex.rxjava3.core.Observable`, and `t0` is probably `compose`. The type works as it should. The problem is the naming: nothing in this file says what `g0` is, so readers and IDE searches get no help.

The fix I want is a straight rename to the real type. I change the import to `io.reactivex.rxjava3.core.Observable` and replace every `g0` return type with `Observable`, keeping the generic argument unchanged. I could add a type alias or a wrapper interface, but Java has no aliases, and a wrapper would only add another layer to decode. I could also move to `Single`, since each call gives one response, but that would change behaviour for every subscriber and every transformer. `observableIOOnly()` evidently returns an Observable transformer, and `BaseIoObserver` is an Observer, so a rename keeps everything binary- and semantically identical.

I must not touch the annotations or the generics while editing. The paths stay exactly as they are. That includes the misspelled `/pet/v5/dy/pstn/reoprt`, because it is what the server expects. The comment on `adPositionDyV4` warns that v4 maps to `AdPositionDyResponse` and v2 to `AdPositionDyV2Response`, so a careless edit could swap them and deserialize into the wrong class. v5 keeps its own request and response types. The `@Deprecated` markers stay on `adPositionDy`, `noAdFit`, `adDyPolicy` and `adPolicyLoadV3`.

Other files change along with this one. `AdEventReportRequestInterface`, `EventApiInterface`, `ApiInterface` and `COSServiceSDK` get the same import and type swap. The call sites in `AdFuncBreaker` and `PolicyManager` need `.t0(...)` replaced with `.compose(...)`. `g0.y1` in `COSServiceSDK` becomes `Observable.create`. Any other caller that uses short operator names on these results will stop resolving once I switch to the real API, so I still need to check the rest of the project for leftover `i.a.b1.b` imports and short-named operator calls. `RxTransformerHelper` and `BaseIoObserver` probably refer to the same class under the short name too, and they need a look.

I also need to confirm that the Retrofit call adapter in use is the RxJava 3 adapter. If it is, it already knows how to produce `Observable` for these return types, because that is the type it has been producing all along.

As for tests, the compiler does most of the work. What I want pinned down is that `retrofit.create(AdFuncIdRequestInterface.class)` still builds, and that each method still posts to the same path with the same body type. A test against a mock server should check that `adFuncBreaker` and `adPolicyLoadV3` still reach their `BaseIoObserver` callbacks, and that v2 and v4 responses deserialize into their distinct classes.